ParseActivity imports the bundled idiom, character and xiehouyu JSON data every time it resumes. Returning to the screen, rotating the device or coming back from another app starts the whole import again. Rows may then be saved more than once, and the parse thread ends up with a queue of repeated work. The asset streams are never closed, and the background thread keeps running after the activity is gone. The import should run once when the screen first opens, not again after recreation. The streams should be closed, and the thread should wind down with the activity.

Right now onResume posts importIdiom, importCharacter and importXieHouYu to mHandler, which runs on the "parse" HandlerThread set up in onCreate. onResume fires on every return to the foreground, so each resume queues three more full imports behind any still running. The comment explains that the posting order makes the imports run one after another, and that holds however often they are posted. That is the root cause: the work is tied to a lifecycle callback that repeats. The same mistake appears in several fragments in this project, which do one-time setup in onResume (observers, item decorations). Those are being moved to onViewCreated at the same time.

I'll move the three calls to the end of onCreate, after the handler exists, and guard them with savedInstanceState == null. A recreated activity then skips them. I'm accepting one gap. If the activity is destroyed in the middle of an import and then recreated, the unfinished part is not restarted. A stored "already imported" flag would cover that, but it is a larger change than this fix needs. The ordering comment moves along with the calls, and the importWord doc comment now says it is not called from onCreate, since the other imports are now called from onCreate and there is no onResume any more.

For cleanup I'll add onDestroy and call mHandlerThread.quitSafely() there, not quit(). quitSafely lets messages that are already due finish, so an import that has been posted is not dropped. The lambdas capture the activity, though, so a long import keeps the destroyed activity in memory until it finishes. Each import's InputStream moves into a try-with-resources so it is closed on success and on any exception the try catches. The comment in importXieHouYu already says a non-array top-level value throws an exception that is not an IOException. I still need to check what each catch handles and what setInfo does once the activity is destroyed.

A test should check that the first creation posts each import exactly once, in idiom, character, xiehouyu order. It should check that resuming again posts nothing more, and that recreation with saved state posts nothing. It should also check that the thread stops after onDestroy, and that the asset streams are closed after a normal parse and after a parse that fails.